The camera permission click listener calls helpers through opaque names: `b_2.a` to request the permission and `A.a` to tell the user when it is missing. Readers cannot tell what the code does without chasing those classes. The calls should use the standard AndroidX permission API and a clearly named app utility, so the intent is obvious and behaviour stays exactly the same.

Right now, on API M and above, the listener checks the camera permission with `checkSelfPermission`. If it is not granted, it sets `hasPermission` to false and calls `b_2.a(activity, new String[]{"android.permission.CAMERA"}, 1)`. It then calls `A.a(activity, <no-camera message>, 1, true)` and returns. The names say nothing. The same request call is being moved to `ActivityCompat.requestPermissions` in the permission utility class. So here I use `ActivityCompat.requestPermissions` with the same array and request code 1, and point the message call at `AppUtils.showToast` with the same four arguments. The import of `app.store.A` becomes `app.store.AppUtils`.

I am not wrapping this in the shared permission helper. That would change where the request code and the user message come from, and this step should stay a pure rename. The helper's class Javadoc now says `ActivityCompat.a`, which probably still needs a look. I should also confirm that `AppUtils.showToast` really has a (Activity, String, int, boolean) signature. A test should pin that a denied permission triggers one request with code 1, shows the message, and returns early.